On a launch after setup, the start-up screen goes straight to the main screen without signing the worker in again, so later screens run without a fresh session. Returning users should be signed in automatically with their saved phone and password.

Right now, when the "isInstall" flag reads "1", the start-up screen builds an intent for MainActivity, starts it with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing renews the server session at that point. Screens like the order detail read "access_id" from SharePreferenceUtil for every request, so on a cold start they depend on whatever token was stored earlier, which may be stale. I will replace that direct jump with a login using the saved "phone" and "password" from SharePreferenceUtil. Navigating to the main screen then has to happen after the sign-in succeeds, not before.

I still need to check that login(...) exists and handles both outcomes. A missing key reads as "", so after a reinstall or a cleared store it gets empty credentials. In that case it should probably fall back to the login screen instead of stalling on the splash. The local intent in that branch is no longer used. The fresh-install path to InstallGalleryActivity must stay as it is, which StartTest already covers. I would also like a test where isInstall is "1" that checks the credentials are sent and the app lands on MainActivity.